On the "my questions — failed" list screen, a failed load leaves the pull-to-refresh spinner running and can block further paging. This happens on a network error, a non-zero error code or a malformed response, and the user is not told anything. Deleting a question that fails is also silent. Loading and deleting should end cleanly on failure, and the user should get a short message saying the action failed.

Right now the list request in requestData only moves forward when the server reports success. It parses the bean, sets total and calls showView. My guess is that showView is where isLoadingMore and the refresh indicator get reset, but I still need to check that. The non-success branch does nothing, the JSONException catch only prints the stack trace, and onErrorResponse is empty. Any of these three paths leaves refreshLayout spinning and isLoadingMore stuck at true. That probably keeps the load-more logic from firing again. The delete request has the same gap: a non-zero errorcode or a Volley error produces no feedback at all.

I'll reset isLoadingMore and call refreshLayout.setRefreshing(false) in each failure path, directly where it happens. I don't want one shared finally-style block, because the success path already hands that work to showView. In the network error paths, and when delete returns a non-zero errorcode, I'll show a "加载失败" or "删除失败" Toast. The callbacks can arrive after the fragment has detached, so every new Toast is guarded by getContext() != null. The existing "已删除" Toast is left as it is. A test should simulate a server error, an error code and bad JSON, then assert that the refresh state clears and that paging can be triggered again.